The agent that talks to the server for catalogs, assets, recommendations and search cannot fetch a channel's programme guide or ask where a stream plays. The new player and live guide need both. They must get a page of a channel's programmes between two times, and the play URL for a live channel, a time range of a channel, or an asset at a given bit rate. Without these calls the app cannot play anything.

IDFMsisAgent is a thin wrapper. Each method hands a request path, built from PATH plus the method name, a parameters object and a JSON class to IDFAsyncTask.request, and returns the task so the caller can keep or cancel it. search is the last method in the class and follows this pattern. Nothing here yet covers live programmes or play URLs. The player fragment has to turn a resource code, play type, time range and bit rate into a URL for its VideoView. The live guide has to list a channel's programmes. Both need server calls.

I am adding getChannelProgram and getPlayUrl in the same form. They take GetChannelProgramParameters and GetPlayUrlParameters and parse into ProgramInfosJson and PlayUrlJson, which means new imports. I am not adding a general call that takes a path string. Keeping one typed method per endpoint matches the rest of the class and keeps the response type fixed per call. The endpoint names "getChannelProgram" and "getPlayUrl" probably need to match the server's paths; I should confirm that. I should also check how a missing playUrl in the response is handled. A test should confirm that each method requests PATH plus the right name with the given parameters, and that it parses into the right JSON class.